In the reposição (replenishment) registration screen, the product grade search dialog sometimes fails to appear when an item is being entered. This happens after the screen is recreated and the item comes back from saved state. It also happens when a fresh item is created for the next entry. Typing a product search in those cases should open the product grade dialog just as it does on first entry. Without the dialog, users cannot pick a product grade for the item.

Right now the grade-dialog listener is attached in one place only: inside the `if (mReposicaoItem == null)` branch, right after `new ReposicaoItem()`. The comment there even says it is attached only when nothing came back from saved state. A restored `mReposicaoItem` therefore has no `IProdutoGradeListener`. The listener is an anonymous inner class holding `ReposicaoCadastroView.this`, so it probably isn't carried through the saved state anyway. The method further down also builds or resets the item and wires `setOnNewProduto(this)` before returning it. It never sets the grade listener, so any item it produces loses the dialog too.

I'll move the anonymous listener into a private factory method, `criaProdutoGradeListener()`. I'll call it unconditionally after the null check, and again next to `setOnNewProduto(this)` in that method. I'm not copying the anonymous class into both spots, because the dialog arguments (`DIGITACAO_ITENS`, the default price table, `mIProdutoGradeResult`) would then have to stay in sync by hand. Each call builds a new listener bound to the current activity, which is what I want after recreation. The comment needs to change to match.

A test should cover three cases: recreating the activity with a saved item, creating a new item, and then a search. In each case `showDialogProdutoGrade` should open the dialog.